The hand-maintained view binding classes in app.ui.binding, including the SMS captcha submit screen's binding, do not build against the standard AndroidX libraries. They import ViewBinding and a view-lookup helper from a bare `viewbinding` package, and they use `Nullness.NonNull`/`Nullness.Nullable` annotations. These should be the real AndroidX view binding and annotation types, so the classes compile in a normal AndroidX build and work with code that expects `androidx.viewbinding.ViewBinding`. What each binding inflates, which views it looks up and how it reports a missing view should stay the same.

Right now SmsCaptchaSubmitBinding implements `viewbinding.ViewBinding` and finds each child with `viewbinding.ViewFinder.findChildViewById`. Every field, the constructor parameters and the public `inflate`/`bind` signatures carry `@Nullness.NonNull`, and the nullable parent is marked `@Nullness.Nullable`. The logic itself is fine. `bind` walks a labelled `missingId` block, sets `id` to each resource in turn (countdown, countdown_lay, noget_code, phone_number, renew_send, sms_code) and breaks out on the first lookup that returns null. The one-argument `inflate` delegates to the three-argument one with a null parent and `false`.

The problem is the references, not the behaviour. I don't believe the `viewbinding` package or a `Nullness` holder type is something the project gets from AndroidX, and I still need to confirm where they resolve now. The target is the AndroidX API: `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `androidx.annotation.NonNull`/`Nullable` for nullness. With those, the class matches what the view binding plugin would emit. Anything that takes an AndroidX `ViewBinding`, such as base activities or adapters, can then accept it directly.

I could keep the custom types and add shims or type aliases so the old names resolve. That would leave two parallel ViewBinding interfaces in play, though, and every consumer would still have to know which one it has. Switching the imports and annotations means the class body barely changes. Only the annotation spelling and the helper class name differ, and the interface's single `getRoot()` method lines up with what the class already overrides. `ViewBindings.findChildViewById` takes a root View and an id and returns a possibly-null child, which fits the null check that follows each lookup. I'll keep the explicit casts here. They are redundant if the helper is generic, but they do no harm and keep this file consistent with its current style.

The same swap has to happen across the sibling binding classes: ItemCitySelBinding, EmptyView08Binding, HelpProblemItemBinding, AgreementPrivacyPolicy2Binding and the rest in the package. Each imports the same two old types and uses the same annotation style. One of them, EmptyView08Binding, calls `ViewFinder.findViewById` rather than `findChildViewById`, so that call site has to move to `ViewBindings.findChildViewById` as well. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath; I should check the module's dependencies. Once nothing references the old `viewbinding` package or `Nullness`, any local definitions of them are probably dead and worth a look.

For edge cases, nothing in the missing-view path should change. The first absent id still wins, and the failure handling after the labelled block stays as it is; I'll read it to confirm it doesn't touch the old helper. `inflate` keeps passing `false` to the inflater and then adding the root to the parent itself when `attachToParent` is set. The layout resource `R.layout.activity_sms_captcha_submit` and the custom `VerificationCodeEditText` field are untouched.

A test should inflate `activity_sms_captcha_submit` through `SmsCaptchaSubmitBinding.inflate` and check that `getRoot()` and all six fields are non-null and are the views with the expected ids. It should also call `bind` on a layout missing one of those ids and assert that the failure names that id. Finally, a compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` would pin down the point of the change.